In PartyBuildActivity, the lifecycle observer never gets any callbacks. It is registered on a separately created LifecycleRegistry that nothing drives through lifecycle states. The observer should follow the activity's real lifecycle so that its lifecycle-dependent work actually runs at the right times.

In initView I create mRegistry as a new LifecycleRegistry(this) and attach mObserver (an ActivityLifeObserver) to it. In onDestroy I detach it from that same registry. Nothing in the code I'm changing moves mRegistry through states, so the observer is probably stuck at INITIALIZED and sees no onCreate, onResume and so on. A standalone registry only does something if it is driven by hand with handleLifecycleEvent or markState. The activity already owns a lifecycle that the framework drives, and getLifecycle() returns it.

I could drive mRegistry by hand from each callback instead, but that duplicates what the framework does and is easy to get wrong. So I'm registering and unregistering through getLifecycle(). Once nothing uses mRegistry it becomes dead, but I'll check for other references before touching it. A test should confirm the observer receives ON_CREATE through ON_DESTROY with the activity.